The family test screen no longer matches the engine API that the other UI test screens use. The engine has renamed its game-launching, font-lookup and positioning calls. This world still launches a family module through the old launcher method, fetches the Source Sans Pro font through the static asset lookup, and centres its labels with the old positioning call. Until it moves to the current names, it is out of step with the sibling test worlds, and it probably will not compile against the updated engine. Its behaviour should stay as it is: the same grid of "Family" and "Family2" labels, launching the same modules.

Right now the family world does three things through old names. launchGame builds a JadeGame with JadeGameLauncher.createGameByModule and hands it to Plugins.gameLauncher.startGame. Each label in both loops is a TextEntity whose font comes from AssetLookup.getFont(Fonts.SOURCE_SANS_PRO_FONT). Each label is placed with setCenterPosition. The sibling worlds for summary, dialogue and song are moving to startNewGame and an instance-level asset.getFont, and the summary world to setCenter. This world has to follow so the test screens share one API surface.

I'm keeping the change to pure renames. The column and row maths stays exactly as it is: getOffsetX() + columnSize / 2 + column * columnSize for x, 30f + row * rowHeight for the first block, and row + 6 for the second. Only the method names change, so the existing comments about centring and the six-row offset stay correct. One caveat still holds: the first block only stays clear of the second with 30 families or fewer. I'm not fixing that here. I'm also not touching the shadowed gameId parameter, since fixing either one would mix a behaviour change into a mechanical migration.

I need to confirm that asset is reachable as a field in this world. The siblings extend BaseUiWorld, while this one extends JadeWorld directly, so that's worth checking. I also need to check whether this file uses setTouchArea or getOverlay().addEntity anywhere else, because the siblings rename those to setAreaShape and addChild. A test, or at least a manual run, should confirm that both label blocks render at the same centres as before, that tapping a label still launches the matching "x.family" module, and that the screen builds cleanly against the renamed engine API.